The push tests for the find-phone screen and the Wi-Fi warning screen each spell out the same four steps. They get the vibrator, check that it is vibrating, tap the screen's OK button, then check that vibration stopped and the screen is finishing. The copies can drift apart, and the tests don't clearly say that these are the same kind of ringing screen. Both tests should state that shared behaviour once, so the check stays identical for both.

At present PushTest checks two push types, "4" (which opens NewAlida_SearchPhone) and "1" (which opens NewAlida_Wifiwaring), with copied code. Each test reads the Vibrator from the app's VIBRATOR_SERVICE and asserts shadowOf(vibrator).isVibrating(). It then clicks the OK button, R.id.bt_vok for one screen and R.id.bt_wifiw for the other, and asserts that vibration stopped and the activity is finishing. The only differences between the copies are the activity and the button id. I'll move this into one private helper in PushTest, ringsUntilOk(screen, okButton). Its doc comment will say what both screens have in common: they vibrate until their OK button closes them. The instanceof check stays in each test, because that is what tells the two cases apart.

I'm keeping the helper local to PushTest and not moving it up into AppTest. No other test class seems to need it, and keeping it here keeps AppTest smaller. In the same pass, battery becomes a static method taking an Application, so AppStart can call it and stop copying the sticky broadcast. The callers in RegisterTest, MainFrameTest and AppTest.mainScreen then have to pass app. The assertions stay exactly as they are: vibrating before the click, then not vibrating and isFinishing after it. So the tests still cover the same behaviour for both screens.